The burrow procedure declares several local variables that nothing ever reads: behindx, behindz, directionchoice and tunnel_steps. behindx is even assigned twice in a row. They clutter the start of the method and suggest logic that does not exist. Tidy this dead state away without changing how burrowing behaves.

At the start of Burrowreformed2Procedure, the locals directionchoice and tunnel_steps are set to 0 and, as far as I can tell, never used. The real direction choice lives in persistent data under "directionchoice", and it is rerolled on every call. In the cooldown branch, behindx and behindz are computed from x, z and the look vector components, with behindx assigned twice. No later code seems to read them. Only dx and dz are needed. They stay as they are, so the look-vector reads and the cooldown check against 0 keep their current behaviour.

I am removing the unused locals rather than wiring them up. Giving them a meaning would change behaviour and would need a design decision. Before deleting, I want to search the rest of the method to confirm none of the four names is read further down; otherwise compilation breaks. The existing comment about the reroll stays, since it explains why the persistent value does not carry over. Behaviour is unchanged, so the existing tests should pass: with cooldown above 0 the procedure still returns, and with cooldown at or below 0 burrowing still proceeds in the same direction.